The view tests repeat the same long mouse-event construction in several places, which makes them noisy and easy to get subtly wrong. The statistics-file check also parses each level's layout twice, once from the expected layouts and once from the CSV row, even though it has already asserted the two match. The tests should be shorter and easier to read while checking exactly the same behaviour.

Right now `enter` and `click` each build a full `MouseEvent` inline with the timestamp, modifiers, coordinates and click count, and only the event id, target and click count differ. I want one small private helper that takes the event id and the component and dispatches the event, so both methods become one-liners. The helper uses a single argument set, which means entered events now carry a click count of 1 where they used to carry 0. That is probably harmless because enter handlers are unlikely to read the click count, but I still need to check the view's listeners so the tests don't quietly start exercising different behaviour. Another helper shape would add nothing for only two callers.

In the statistics test, each row is split on ",\t" and the test first asserts that row[1], row[2] and row[3] joined with commas equal the expected layout string. The expected id is then computed from a second split of that layout into `wld`. Once that assertion passes, the row fields and the layout parts are the same strings, so I can compute the id from row[1], row[2] and row[3] directly and drop `wld`. The assertion still comes first, so a mismatched layout fails with a clear message before the id is checked. The id check itself stays the same, still based on `WIDTHS`, `LENGTHS` and the direction. Nothing outside the test needs to change.